When a visitor logs in again with the stored visitor account, the SDK writes the stored visitor record to the debug log, token included. Credentials should never show up in the log. The visitor login test should also fail if a token appears in the log output.

When visitor login runs, FYUserDataStorage's getter for the stored visitor reads the FYVistorLogin entry from shared preferences. Right before returning it, the getter passes the same string to FYLogUtils.d. That stored string is probably the visitor's JSON record with its "token" field, so every re-login with the stored token puts it in logcat. The fix belongs in storage: drop the debug call rather than try to mask it. Other log calls elsewhere may still print the record or response bodies, and that needs a look.

To keep this from coming back, I'm extending VisitorLoginTest. After the existing asserts on the logout and login callbacks and the user/login/fast request, it goes through every ShadowLog item. It fails if any message contains the quoted key "token". I wrap the check in String.valueOf so that a log item with a null message does not throw.